The comment in `sendLike` explaining the like request sits above the null check on `dynamicRespond`. It reads as if it describes that early return rather than the choice of request type. The explanation should sit beside the code it documents, with no change in behaviour.

Right now `sendLike` opens with a three-line comment. It says that type 2 undoes an existing like and type 1 adds one, and that the local flag is not flipped until the reload reaches `loadComment`. Next comes the guard that returns when `dynamicRespond` is null, and only then is `type` computed from `getN()`. The guard sits between the note and the line it explains, so a reader can wrongly link the note to the early return.

I could reword the comment or turn it into a method-level doc. But its content is about the type selection and the flag handling after the request, not about the method as a whole. So I will move it, word for word, to just below the guard and directly above the `type` computation. No logic moves. A null `dynamicRespond` still returns before any request is built, and `type` is still 2 when `getN()` is true and 1 otherwise. No test needs to change. Existing checks on those two points should still pass.